Media-type checks across the app test beans with bare numbers such as isFlag(1), isFlag(2) and isFlag(3), and the same numbers reappear in switch cases and type comparisons. A reader has to guess that 1 means image, 2 video, 3 audio, and a wrong digit goes unnoticed. Every such check should state the media type it means, with behaviour left exactly as it is.

In the picture group adapter, the child thumbnail is picked by testing the bean: flag 1 loads the file as a plain bitmap, flag 2 loads it with a black placeholder, CenterCrop plus WatermarkTransformation and DiskCacheStrategy.NONE, and flag 3 uses albumCoverPath when it is not empty. The numbers themselves are correct; the problem is that they carry no meaning. I plan to name each value as a static final int on BaseDataBean (FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO and the rest) and use those names in every check. Plain int constants fit better than an enum here because isFlag keeps its int parameter, and DownloadGroupBean switches on groupTitleFlag, so its case labels need compile-time constants.

The values must stay exactly what they are now, because flags are probably stored or OR'd into bean fields elsewhere. The same replacement is needed in TransferNotifier, ReceiveScanner, MediaFileLoader, DownloadGroupBean and ReceiveRecentAdapter, and other callers still need a look. Where a block compares against several values, I keep the order of the tests unchanged, because the first match wins. A test should confirm that each constant equals its old number, and that image, video and audio beans still reach the same load branch in this adapter.